In PauseLoDTest, the boot-completed broadcast reaches receivers from both the phone and the watch app, because the shared manifest declares both and Robolectric registers them all. The other app's receivers can't be injected here, so the test breaks. Only the running app's receivers should get the broadcast.

Today PauseLoDTest sets a pause duration, then sends ACTION_BOOT_COMPLETED scoped to the app's package and idles the main looper so the receiver can re-arm on its IO scope. The build has one manifest that declares the receivers of both the primary and the associated app. Robolectric registers every one of them in the running Application, so the boot broadcast also reaches receivers that belong to the other app. Those need the other app's injection component, which isn't available in this test.

I'd rather not tweak the intent or the test manifest per test. Instead I'll use a shared helper on Application that unregisters receivers whose class sits under the other app's package segment and keeps the shared common ones. I call it just before sending the broadcast. Other tests that fire boot or Bluetooth broadcasts probably need the same call, so they still need a look. The test should still pin down that the pause re-arms after boot.